The callback that settings screens invoke after a user edits an axis limit, toggles auto/manual range, or switches units is called `deleteExperiment`. Nothing is deleted. The implementation in `MainPresenter` only asks the chart to redraw. The name misleads anyone reading or extending the settings code, and one comment even claims the experiment is deleted. The callback should be named for what it really means, that settings changed and the graph needs redrawing.

Today every settings handler in `LinkSettingsPresenterImpl` calls `controller.deleteExperiment(settings.uuid)`. This covers the min/max Y edits for both axes and the manual/auto toggle. It runs even when number parsing fails and the field is cleared. The method is declared on `ExperimentNavigator`, and `MainPresenter` implements it as just `chartController.onDataChanged()`; its own doc comment says the graph is drawn again. `ExperimentPresenter`, `SiPresenter` and `ExperimentModePresenterImpl` call the same method for the same purpose. The behaviour is fine; the cause of the problem is purely the name. A reader would reasonably fear that editing a limit throws away data.

I'll rename the interface method to `onSettingsChanged` and keep the UUID parameter. I could instead add a new method beside the old one, but that would leave a misleading entry point around with the same body. The rename touches the interface, `MainPresenter`, and every caller. I'll also fix the comment in `ExperimentPresenter` to say the graph is redrawn whether or not parsing succeeded. Anything else implementing `ExperimentNavigator` probably needs the rename too, and the compiler will flag it. There's no behaviour change to test beyond checking that each settings edit still triggers exactly one chart redraw for the right UUID, including on a parse failure.